The view-binding classes for the mail-read screen and its siblings call helper methods on `Utils` named only `c` and `b`. Nobody can tell what they do without opening the helper. They look up a required view by id and, in one case, check its type. The short names make these bindings hard to read and review, and they clash with other bindings that already use the descriptive lookup name. I want every binding to call the helpers under clear, self-describing names, with view lookup, error messages and type checks behaving exactly as before.

Today the `BaseMailReadFragment_ViewBinding` constructor fills each annotated field by calling `Utils.c(source, id, description, SomeView.class)`. The one exception is `mStarViewHelper`, which is filled through `Utils.b(source, id, description)` with no class argument. The comment above that line says as much. Going by their arguments, `c` probably finds a required view and checks it against the given class, and `b` probably finds a required view and returns it as a plain `View`. The names themselves are unclear and tell a reader nothing. The `EAReadFragment_ViewBinding` file already calls `Utils.findRequiredView` for its divider. So the codebase already mixes a descriptive name with single-letter ones, which makes the inconsistency worse.

The need is readability and consistency, not a behaviour change. I want each call site to state its intent: "find a required view" versus "find a required view as this type". I will map the two-argument-plus-description form (`b`) to `findRequiredView`. I will map the form that also takes a class (`c`) to `findRequiredViewAsType`. The argument lists stay exactly as they are: source view, resource id, the "field 'name'" description string, and the class where present. That way only the method name differs at each site.

I could keep `c` and `b` and just add comments, or wrap them locally in each binding. Both options leave the cryptic names in place and spread the problem into more places. Renaming the call sites to descriptive helpers on `Utils` is simpler, and it matches the convention the divider line already follows. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the same signature and semantics as `c`, and `findRequiredView` with the same semantics as `b`. If either is missing or behaves differently, for example in the exception it throws or the message it builds from the description, that has to be settled in `Utils` first.

For edge cases, the mapping must follow the presence of the class argument, not the field. `mStarViewHelper` takes the untyped lookup. Every other field here, including the `ViewGroup` and `ImageButton` fields for the reply, send and not-verified banners, takes the typed lookup with its class unchanged. Custom types such as `PinchZoomScrollView`, `AttachmentHorizontalScrollView` and `EmailContentWebView` must still be passed through, so a layout that declares the wrong type still fails at bind time. The comment above `mStarViewHelper` still names `Utils.b`, so it is worth a second look to check it reads correctly afterwards.

The same rename has to happen in the other bindings that use these helpers. That includes `MailWriteEditorFragment_ViewBinding` (including `mCCBCCBox` and the various delegates bound untyped), `EAReadFragment_ViewBinding`, `BaseEAWriteFragment_ViewBinding`, and probably more. If `c` and `b` are eventually dropped from `Utils`, every caller must be migrated first, or the build breaks. A project-wide search for `Utils.c(` and `Utils.b(` should confirm nothing is left behind.

A test should inflate the mail-read layout and bind it, asserting that every field is non-null and of the expected class. A second test should bind against a layout missing a required id and check that binding fails with a message naming the field description, such as "field 'mStarViewHelper'". A third should bind a layout where a typed id has the wrong view class and check that it still fails. These tests pin down that the rename keeps lookup, error reporting and type checks identical.